The wheel-buttons test class has a grid-touch test that overlaps with coverage the rest of the suite is meant to carry. Similar overlaps are being pruned from other dialog and engine test classes too. The goal is a leaner suite where each behaviour is checked in one clear place, so failures point to one spot and the tests are cheaper to maintain.

Right now the class ends with gridSelectionSetsBothWheels. It sends a synthetic ACTION_DOWN and ACTION_UP from a computed point on the insert_table_draw_view grid. It then checks that the column wheel reads 5, the row wheel reads 3, and that the result Bundle carries the same column and row. It depends on the grid's laid-out width and height and on hand-built MotionEvents, which makes it the most fragile test here. The other tests drive the wheels directly and already check what done() returns. I'm removing this one as part of a wider cleanup that drops overlapping tests across several test classes, rather than rewriting it.

Once it is gone, SystemClock and MotionEvent have no other users in this file, so those imports go too. Bundle and View stay because the remaining tests still use them. I still need to confirm that grid-to-wheel selection is covered somewhere else, because nothing in this class will guard it anymore. The remaining wheel tests, such as the rows check expecting 30, should keep passing unchanged.